The ScreenActionHandler callback, along with many other classes in the package, refers to the Kotlin unit value and the null-check helpers through short aliases such as p5.Unit, p5.k.a, and C5.l / C5.Intrinsics. These names say nothing about what they mean, and they tie the code to aliases that the rest of the codebase is moving away from. I want every place that returns unit, or checks a parameter for null, to use the standard Kotlin runtime names directly. Behaviour must not change, and the code should be easier to read and keep consistent across files.

Right now ScreenActionHandler implements Function2 and switches on its kind. Kinds 0 to 22 cast the first argument to q_2 and the second to Integer, call one composable screen function with r_2.R(1) and the composer, and then return Unit.a, imported from p5.Unit. Each of those 23 branches looks the same apart from the screen it calls. Kind 23 onward takes a ThemeItem and other argument types. The branches work, but the unit value goes through an alias whose name tells a reader nothing.

The need is about consistency and readability, not about a fault. Sibling classes in the same package are moving to the standard Kotlin runtime at the same time. Results become kotlin.Unit.INSTANCE, C5.l.f(name, value) becomes Intrinsics.checkNotNullParameter(value, name), C5.l.c(x) becomes Intrinsics.checkNotNull(x), and a.a_2.A(obj) in coroutine steps becomes ResultKt.throwOnFailure(obj). If this handler kept p5.Unit, it would be the odd one out and would keep the old import alive. So I am swapping the import for kotlin.Unit and writing Unit.INSTANCE in every return.

I also considered collapsing the 23 near-identical cases into a table of function references. It would shorten the file, but it changes structure in a pass that should only change names, and it risks changing dispatch. I am keeping the switch exactly as it is and touching only the return expression and the import. I am not adding a local constant for the unit value either, since Unit.INSTANCE is already the idiomatic singleton.

One point needs care. The null-check helpers take their arguments in the reverse order from the old aliases. The name comes first in C5.l.f("$onBack", onBack), but it comes second in checkNotNullParameter. Every converted call site has to swap the two, or the error message and the checked value end up mixed up. This handler has no null checks in the hunks I am editing, so the reordering only matters in the other files. I still need to check whether the cases from 23 onward use C5 helpers or p5 names that need the same treatment. Because I am dropping the p5.Unit import, any Unit.a reference left further down the file would stop compiling, so the compiler will flag those I miss.

Other things to check: the arguments to r_2.R(1) stay exactly as they are, and the unused ((Integer) second).intValue() calls stay too, so a wrong argument type still throws ClassCastException as before. After the sweep, a grep for remaining p5.k.a, p5.Unit, and C5.l references across the module tells me whether any call site is left. AzimuthStateUpdater already names kotlin.Unit in full, so the real type is probably the same object behind both names. Even so, I will confirm that p5.Unit is not some separate class before relying on that.

For tests, calling the handler for each kind from 0 to 22 should return the same object as kotlin.Unit.INSTANCE. Passing a non-Integer second argument should still throw ClassCastException. For the files with null checks, passing null should throw and name the original parameter, for example "$onCheckedChange", in the message, which shows the argument order was swapped correctly.